The store detail map code is hard to follow. It turns off a UI setting through `map.a.c(false)` and positions the camera through `googleMap.a(...)`, and neither name says what it does. The calls on `GoogleMap` should have descriptive names so readers and maintainers can see that the code turns off a map UI setting and moves the camera. Map behaviour must not change.

Right now `onMapReady` stores the map and then calls `c(false)` on its field `a`, wrapped in a catch for `RemoteException`. Later, when there is only one store, the positioning code moves the camera to that store's latitude and longitude at zoom 13. When there are several stores it fits a `LatLngBounds` padded by `R.dimen.event_map_margin`. Both camera cases go through `googleMap.a(...)`. The names don't say what is going on: `a` is really the UI settings delegate, and the method `a` moves the camera. I plan to rename the field to `uiSettings` and the method to `moveCamera` on `GoogleMap`, and update these call sites. I'm not touching `c` or `ParcelReader`, because their names are unclear and tracing them is a separate job.

These renames live in the `GoogleMap` class itself, so that class has to change alongside this one. Any other callers of the old names need to be found and updated too. The `RemoteException` handling stays as it is. Behaviour should be identical, so the test should check that compilation succeeds and that both the single-store case and the multi-store bounds case still position the camera the same way they do today.